The data-binding classes for the diet analytics graph screen and its sibling screens type their view model as a utility class named `R$id` and read a field called `INSTANCE$1` from it. That name suggests a generated resource-ID holder, not the shared dynamic-strings provider it really is. The bindings should reference that provider under a clear, descriptive name, so the screens are easier to read and maintain. Their behaviour must not change.

Right now `FragmentDietAnalyticsGraphBindingImpl` declares its view model as `R$id`. `setViewmodel` ignores its argument, stores the shared `R$id.INSTANCE$1`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mViewmodel` into a local before checking mask 0x3, and `setVariable` casts to `R$id` when `BR.viewmodel` matches. The class it points to is the app-wide dynamic-string source, as the sibling bindings' calls to `getDynamicString(R.string.lblSearch)` show. The name `R$id` hides that and invites confusion with Android's generated `R` classes.

I'm renaming the utility to `DynamicStrings` and its singleton field to `INSTANCE`. Every binding has to change together: the import, the `setViewmodel` parameter, the singleton assignment, the local in `executeBindings`, and the cast in `setVariable`. That covers diet analytics, diary, connect communities, like count, mood list and the others. A compatibility alias under the old name would leave two names for the same thing, so I'm not adding one. The base binding classes' abstract `setViewmodel` signature and the layout XML variable types probably need the same update; I'll check them. Tests should confirm that `setVariable` with `BR.viewmodel` still returns true and binds the singleton whatever argument is passed, and that the same string values reach the views.